Several classes refer to the resource and record APIs by fully qualified names inline, for example javax.microedition.resource.ResourceLoader and javax.microedition.resource.Table in the boss intro scene. This makes the lines long and hard to read. The code should use ordinary imports and short names, with behaviour left exactly as it is.

In BossIntroScene the table for the boss presentation text is declared and loaded with fully qualified names. The file already imports several javax.microedition.graphics types, so the inline package paths look out of place. GameScene and AchievementList follow the same pattern with the record, resource and logger types. Nothing is broken. It is a readability cleanup, and it has to stay behaviour-neutral.

I'm adding imports for ResourceLoader and Table next to the existing graphics imports and shortening the declaration. That leaves the loaded archive "excel.z1", the sheet "bossPresentation.xls", the random row choice and the column-1 text lookup unchanged. Before switching to short names, I still need to check that no other imported or local class in these files is also called Table, Logger or a similar name. The other files get the same treatment. No new test is needed beyond confirming the project compiles and the scene still shows a random boss line.